Setting an empty layout on a resource collection fragment does not work reliably. The fragment drops the layout into the empty-state area of the screen by hand, outside data binding. Each rebind of the view model's layout can show the default empty message again, and the view model never learns which layout the fragment asked for. Layouts without the expected frame get nothing at all. Calling setEmptyLayout on the fragment should make the current resource report that layout. The layout's own bindings should then show it while the list is empty, at once and after every rebind. A view model that overrides getEmptyLayout() should keep its own.

Today the fragment keeps its own emptyLayout and shownEmptyLayout fields, and setEmptyLayout stores the value and calls showEmptyLayout. That method runs only when there is a binding, a non-zero layout, and a view model whose getEmptyLayout() returns 0. It then looks up the FrameLayout with id surblime_empty_layout, and if the items are null or empty it inflates the layout into that frame through SurblimeBindingAdapters.setLayout. It makes the frame visible and hides the view with id surblime_items_none. It is called again from onViewModelBound after every rebind, because the rebind comment says each rebind shows the empty views again.

The cause is that the fragment edits views that data binding also controls. The binding decides what the empty area shows from the view model's getEmptyLayout(), and that always returns 0 in the base view model. So every rebind resets the views, and the fragment has to patch them back afterwards. The layout the fragment chose lives in a place the binding never reads. Any layout that lacks the surblime_empty_layout frame is skipped without a word.

A better approach is to make the view model the single source of truth. ObservableRecyclerViewModel gains a transient emptyLayout field. getEmptyLayout() returns it, and a setter assigns it and calls notifyChange(). The fragment's setEmptyLayout then only forwards to getResource().setEmptyLayout and calls executePendingBindings so the change shows at once. I could keep showEmptyLayout and merely feed it from the view model, but that would leave the fight with the binding in place. Once the binding reads the right value, the manual inflate is not needed, and neither are the shownEmptyLayout bookkeeping, the FrameLayout and SurblimeBindingAdapters imports, or the call from onViewModelBound. The rebind callback stays, because a rebind can still set a new adapter.

Some behaviour shifts. Before, a subclass kept its own layout only when its getEmptyLayout() returned non-zero. Now any override wins, even one that returns 0, so the doc comment should say "overrides". The setting also belongs to the current resource, not the fragment. If the fragment later gets a different view model, the earlier call no longer applies, so the doc drops "after every later load". The field is transient, so it is probably not kept when the view model is serialized. setEmptyLayout now needs getResource() to be non-null, and executePendingBindings still needs a look for how it behaves before the view exists.

The old code inflated only when the layout changed, to keep listeners set on the inflated views. Whether the binding adapter that shows getEmptyLayout() re-inflates on every bind still needs a look. If it does, a caller that sets listeners on the empty views could lose them after a rebind. Layouts that bind the empty area differently now rely entirely on their own bindings.

A test should set an empty layout on the fragment while the list is empty and check that the layout appears and the default message is hidden. It should then trigger a rebind and check the layout is still there. Adding items should bring the list back. A view model that overrides getEmptyLayout() should keep its own layout, and the fragment's call should take effect without waiting for the next frame.